The DataKitMigrator file does not compile: the call that records the DataKit migration status is malformed, so the build breaks. The migration must again store the right status for instant apps, newer Android versions and everything else before the old file is deleted.

Right now the parenthesis of `setKeyDatakitMigrationStatus` closes straight after `when {`. That leaves the `when` block outside the argument list and dangling, and the compiler rejects it. The intent is still clear from the branches. An instant app gets `DATAKIT_INSTANT_APP_MIGRATION`. Otherwise, `buildInfo.androidVersion > 23` gets `DATAKIT_SECURE_STORE_MIGRATION`, and anything else gets `DATAKIT_MIGRATION_DONE`. So the fix is to make the whole `when` the single argument of the call. I could pull the result into a local val first, but passing it inline keeps the existing shape and comments intact.

I keep the branch order and the strict `> 23` exactly as written. Instant app is checked first, and a device on 23 falls through to DONE. The surrounding behaviour stays as the comments describe. The status is written even if the save failed, and `deleteOldFile()` runs only after the status is stored. A test should pin the three outcomes: instant app, version 24, and version 23. It should also check that the status is set before the old file is removed, including when the save fails.